Redeeming a voucher in the voucher redeem screen can crash if the user leaves the screen before the server responds. When the success result arrives after the fragment is detached, it still tries to show a Toast and read resources. Late success results should be ignored quietly, the way failures already are.

In VoucherRedeemFragment, the PaymentCallback passed to redeemVoucher has an onFailure that checks getActivity() first. onSuccess has no such check. It hides progressBar, calls Toast.makeText(getActivity(), …) and goes on to use getResources for the date formatting. If the user navigates away while the request is still running, getActivity() is null and the resource lookups fail on a detached fragment, so the app probably crashes.

The simplest fix, and the one that matches this file, is to return early from onSuccess when getActivity() is null, using the same pattern onFailure already follows. A wider lifecycle mechanism, such as cancelling the request or observing results, would be more than this needs. I'm also updating the comment above the check, which currently says onSuccess has no guard. A test should deliver onSuccess after the fragment is detached and assert that nothing throws. It should also confirm that an attached fragment still shows the message and the dates.